In the test host's "link:" step, opening a deep link always builds a fresh activity instance. That is wrong for an activity declared singleTask. On a device, such an activity stays alive and receives the link as a new intent. Scenarios that follow links into singleTask activities should behave the way they do on a device.

Today the "link:" branch builds an ACTION_VIEW intent aimed at the current activity's class and calls startActivity. It then takes the next started activity from the shadow and, if there is one, builds a brand-new activity through Robolectric.buildActivity(...).setup(). For a singleTask activity this hides the real path. Android would pause the running instance, deliver the intent to onNewIntent, and resume it. So code in onNewIntent is never run by these steps, and the old instance's state is dropped.

I'll read the launchMode from the PackageManager's ActivityInfo for the activity's component. When it is LAUNCH_SINGLE_TASK, I'll drive the same instance through Instrumentation: callActivityOnPause, then callActivityOnNewIntent, then callActivityOnResume. Using Instrumentation means the real lifecycle hooks get called. Other launch modes keep the current start-and-rebuild behavior. In the singleTask path the activity reference stays the same object. getActivityInfo can throw NameNotFoundException, so the enclosing method probably needs to declare or handle it. A test should check that a singleTask activity receives the link in onNewIntent without a new instance being created, and that a standard activity is still rebuilt.